Two transaction beans, TCRMCorePartyTxnBean and TCRMPartyBusinessServicesTxnBean, each carry their own identical private helper that wraps a component result in a DWLResponse and copies a business object's status. Keep a single shared copy so the wrapping behaviour stays consistent across beans.

Today TCRMCorePartyTxnBean has a private createResponse(Object). It builds a DWLResponse through createDWLResponse, sets the result as data, and copies the status when the result is a DWLCommon. TCRMPartyBusinessServicesTxnBean has a character-for-character copy of it. Both classes extend TCRMCommonComponent, so the obvious home is that base class. There I make it protected rather than public, so only subclasses and classes in its own package can use it. This is better than a static utility because createDWLResponse is an instance method that both copies already depend on. Moving it also lets me drop the now-unused DWLCommon import from both beans and add it to TCRMCommonComponent.

Callers like handleUpdatePartyCriticalData keep calling createResponse unchanged and resolve to the inherited method. I should still check that no other subclass of TCRMCommonComponent declares its own private createResponse(Object). If one does, it would fail to compile, because a private method cannot override the new protected method with weaker access. A test should pin down two cases. For a DWLCommon result, the response carries both the data and that object's status. For any other result, or null, the data is set and the status is left alone.